When a video export uses the fast pass-through trim path, progress keeps being reported after the stream has ended. When fast trim is abandoned and the export restarts with re-encoding, the old encoder is left unreleased. The pass-through path should end cleanly and free its resources on fallback.

In the chunk loop of RoxSaverVideo, the fast-trim branch calls videoEncoder.encode(). A negative timestamp means the pass-through stream is finished, and the loop returns ChunkStatus.DONE. It never switches off progressUpdateEnabled, so whatever reports progress probably keeps firing against a stale progressTime after the work is done. I'll clear progressUpdateEnabled right before returning DONE. Clearing it at that point, rather than somewhere later in teardown, stops updates at the exact moment the stream ends.

In the fallback branch, allowFastTrim is set to false and startExport() rebuilds the encoder as a re-encoding VideoCompositionEncoder. The old pass-through encoder's reference is simply overwritten, so its codecs and muxer probably leak. I'll call videoEncoder.release() before startExport(), while videoEncoder still points at the old instance. I still need to confirm that release() on a partially started pass-through encoder doesn't throw. A test should check two things: no progress callbacks arrive after DONE, and the first encoder is released when fallback happens.